String literals in the red-packet dialog and its neighbouring screens are decoded through two different helpers: one that lives under the `auth` package and another under `decoder`. Having two decoders for the same job is confusing. It also makes UI screens depend on the auth package for something unrelated to authentication, and it risks the helpers drifting apart. Screens that pass intent extras to each other could then disagree on key names. I want every screen in this flow to use a single shared string-decoding helper. What the screens display, track and pass between each other should stay exactly as it is today.

Right now `RedPacketDialogActivity` resolves every literal it needs through `StringCrypto.decodeString(byte[], byte[])`. It uses it for statistics event names and parameter keys, the request arguments to `ReportRequest.post` and `.get`, the `optInt` key checked in `onSuccess`, toast fallback text, intent extra keys, span text and the colour strings given to `Color.parseColor`. Sibling screens such as `WithdrawalTipsDialog` and `VerifyMammonSettingActivity` do the same thing with `ByteStringDecoder.decode` from a `decoder` package. Both helpers take a pair of byte arrays and return a String. Functionally they serve one purpose, but callers have to know which one their neighbours happen to use.

The need is consolidation. An activity that only shows a dialog has no business importing from `auth` just to turn bytes into text. A second decoder also means two places where behaviour could diverge. I'm going to point all of these call sites at one helper, `StringDecoder.decode` in `app.ads.callback`. It keeps the same two-argument shape, so each call is a mechanical swap of the class and method name, with the byte-array arguments left exactly as they are.

I could instead keep `StringCrypto` and have it delegate to the shared helper. That would leave the misleading dependency in place and keep two names for one operation. So I'd rather change the callers directly. The same edit also replaces the `auth.StringCrypto` import with the new one. Nothing else in the activity's logic moves. The `rewarded` branching in `onCloseClicked`, the result codes -1, 0 and -2 passed to `finishWithResult`, the request code 18 in `startRedeemActivity`, and the `amount <= 0` early finish all stay as they are.

The main edge case is consistency across screens. `RedPacketDialogActivity` puts the amount into an intent for `AuthResultActivity` and passes a flag and the amount to `RedPacketResultActivity`. Those screens read the extras back with `getIntExtra`. If one side moved to the new decoder and the other did not, and the two produced different output for the same input, the key would silently mismatch and the amount would fall back to 0. That is why `AuthResultActivity` and `RedPacketResultActivity` have to move in the same change. Likewise, `Color.parseColor` throws on a malformed string, so the shared decoder must return precisely what the old one did for the colour entries.

Beyond this file, the other activities and dialogs that import either old helper need the same substitution. One of them also has its `NotNull` import pointed at `org.jetbrains.annotations`. After that I still need to search the project for any remaining references to `StringCrypto.decodeString` or `ByteStringDecoder.decode`. Only then can I decide whether the old classes can go or have other users. I also need to check that the module containing these screens can see `app.ads.callback`.

For tests, the key property is that the shared helper returns the same String as each old helper for identical byte-array inputs. A unit test comparing outputs over representative pairs, including the empty arrays used here, would capture that. An instrumentation-style check that launching the auth result screen from the dialog delivers a non-zero amount would guard the intent-key round trip. A smoke test of `onActivityReady` would confirm that the colour strings still parse without throwing.